The result screen for album making loads its preview image through calls with unclear short names, such as e_2.b(...).f().a(...), h.b(new u(...)) and override methods named a(...). These do not read as the image library's documented API, so the loading code is hard to follow and hard to change. It probably does not line up with the library as the rest of the project now uses it. I want the image loading on this screen expressed in the library's standard public API, with the same behaviour as today: a rounded-corner preview, image-size adjustment, and the cached or processed image flow.

Right now loadImage first checks the child fragment manager through a method called g(), which acts as the "state already saved" guard, and returns if it is true. Otherwise it clears resultImage and picks one of three paths. When MMCVHelper.expressionThreshold is at or below 0.0, it loads resultUrl as a bitmap with an 8dp rounded-corner transform into an ImageView target. That target's single-letter override calls adjustImageSize and then sets the bitmap. When FeatureConfigs.INSTANCE.getFileForKey(resultUrl) returns a file that exists, it does the same from that file. In the remaining case it loads resultUrl into a custom bitmap target. Its ready callback checks the activity, runs the processing, and on completion loads realPath into resultImage if getContext() is non-null. Its cleared callback does nothing.

None of those steps need to change. The problem is that every library touchpoint goes through names whose meaning I can't tell from the code: e_2, h, u, the c_2 and b_2 targets, the d_2 transition type, and the a(...) overrides. I plan to map each one to the public equivalent it plays the role of. That gives Glide.with(context).asBitmap().load(...), apply(RequestOptions.bitmapTransform(new RoundedCorners(...))), and into(...). For the targets it gives BitmapImageViewTarget with setResource, and CustomTarget with onResourceReady and onLoadCleared, using Transition for the transition parameter. The fragment guard becomes isStateSaved(). The final load of realPath keeps the default drawable path with the same rounded-corner options.

I thought about sending this screen through the project's ImageLoader helper, which is being moved to the same public API in the same pass. That helper applies its own settings, for example skipMemoryCache(false) and its own target handling. Routing through it could quietly change caching or callback timing here. It also can't easily express the bitmap targets this screen needs to measure the image. So I keep the direct library calls and keep the structure and the duplicated transform exactly as they are. Folding the three near-identical chains into one helper would be tidy, but it is a separate change.

The overrides are where a rename can go wrong. Each anonymous target has @Override, so a name that doesn't match the superclass fails to compile instead of silently never being called. That matters most for setResource, which replaces the target's default behaviour; the body still calls setImageBitmap itself, so the image still shows. CustomTarget requires onLoadCleared, and the empty body stays because the screen doesn't hold the bitmap after delivery. The activity check inside onResourceReady and the getContext() check before the final load are both kept.

The same move is happening elsewhere in the project. MakeAlbumActivity switches to Glide.with with RoundedCorners, and its EventBus calls become EventBus.getDefault().register and Subscribe. PhotoAlbumAdapter gets centerCrop().dontAnimate().into(...), and ImageLoader moves to RequestManager and RequestBuilder. Other files probably still use the unclear names and need a look so the whole module builds against one API.

For testing, the first thing is that the screen compiles against the library with every override actually bound. Beyond that, I want the three branches pinned down. With the threshold at 0.0 or below, resultUrl goes straight to resultImage with rounded corners, and adjustImageSize runs with the delivered bitmap. With a cached file present, that file is loaded instead. With no cache, the download goes through processing and realPath ends up displayed. A test should also confirm that loadImage does nothing once the child fragment manager's state is saved.